The dynamic (post) row holder no longer builds against the rest of the base module. It still refers to a listener type, callback names, an enum accessor, a member-id helper, a spacing decoration and a picture adapter that no longer exist under those names. Its Glide calls use names that are not part of Glide's API. The holder should compile again and keep its current behaviour: circular avatars with a fallback icon, tag colouring, the focus rules, and video covers taken from the frame at one second. Feeds that show fans' posts depend on this row.

Today the holder takes a `FansDynamicAdapter.FansDynamicListener` and forwards clicks through `onAvatarClick`, `onThumbsClick(it, data, adapterPosition)`, `onTrashClick` and `onShareClick`. Its entry point is `bind`, it reads `DynamicType.TYPE_DYNAMIC.value()`, and it compares against `WeDoUtils.getCurrentMemberId()`. It also imports `SpacingItemDecoration` from the views package and builds a `PicturesAdapter`. The neighbouring code now uses other names for these pieces. The adapter exposes a `HolderEvent` with `onLogoClick`, `onThumbs`, `onTrash` and `onShare`, and the thumbs callback no longer takes the clicked view. The enum exposes `code`, the id helper is `getWeDoId()`, and the decoration lives under utils and takes spacing arguments. The photo grid adapter is `PhotoAdapter`. I still need to confirm each of these signatures, especially the two `SpacingItemDecoration` parameters, before relying on them.

The Glide code is the other blocker. Names like `RequestOptions.a0()`, `cliwhile`, `cliclass`, `.Q(clibreak_2())`, `options.N(true)`, `DiskCacheStrategy.clido`, `clitry`, `clisynchronized` and `.C(...)` do not match anything in Glide, and it is unclear what they were meant to be. From context I can map them to real calls. The avatar block becomes `circleCropTransform().error(base_icon_profile)`, applied through `applyDefaultRequestOptions`, with a `CircleCrop` transform. The video cover becomes `skipMemoryCache(true)`, `DiskCacheStrategy.ALL`, `frame(1000000L)` and `centerCrop()`, set through `setDefaultRequestOptions`, with the loading background as both `placeholder` and `error`. The one-second frame comment backs up the `frame` reading. One option would be to keep the odd names and add extension shims for them, but that only hides the real API from the next reader. Calling Glide directly is clearer.

While I'm in the tag-colouring condition, I'll drop the `?.` after `str.first().toString()` and `str.takeLast(1)`. Both return non-null values, so those safe calls do nothing. The condition itself stays as it is: it must start with '#', end with a space, and not contain "...". So tags are coloured exactly as before, including the extra trailing space.

The behaviour rules need to carry over unchanged. Member id 1 keeps the fixed profile drawable and its avatar click stays suppressed; only the callback name changes. In the FOCUS branch the focus button still shows only when the current member is not the author and the author is not id 1. The picture grid keeps the same span rule: 2 columns for four pictures, 3 for more than three, otherwise the count. Clicking a photo still calls `event.onItemClick`.

Renaming `bind` to `onBind` affects callers. The adapter and any subclasses that override this open method probably need updating, and I'll search for overrides so none of them silently stop being called. The sibling `DynamicItemViewHolder` is moving to `DynamicItemView.ActionListener` and its new setter names in the same pass. `DynamicAdapter` now uses the new `DynamicDiffCallback`, which compares ids and the displayed counts and states. Those belong to the same rename sweep, so the module should build as a whole.

For testing, a build of the base module is the first check. Beyond that, I'd bind a row for member id 1 and check that the avatar is the profile drawable and not clickable. I'd bind another member with a broken logo URL and check for the circular fallback. I'd check that "#car " text gets coloured while a tag containing "..." does not. I'd check that the focus button is hidden on the viewer's own post. Finally, I'd check that a video-only post shows a cover with the loading background as placeholder.